Requests built on the token-adding base classes (UserBehaviorBaseRequest, AuthenticatedRequest, AbstractAuthorizedRequest and the others) send only the access token. The subclass's own parameters never reach the request data, because each base stops after putting the token. Each concrete request's own fields should be sent along with the token, whatever name the subclass gives its filler method.

Today each of these bases overrides fillRequestData. It reads the access token and, if the token is not empty, puts it into the map under "accessToken", and then it returns. Nothing hands the map on to the subclass. The subclasses give their data methods different names: fillParams, fillRequestParams, fillRequest, fillQueryParams, putParams, addParams, addRequestParams, addAuthHeader. Because no base calls any of these, the subclass data is silently dropped.

I could rename every subclass method to one name. That touches many files and ties the bases to a single convention. I prefer to put empty hooks with all eight names into CloudRequest. A single fillSubclassData calls all eight in turn, and each token base calls it right after the token is set. A subclass overrides one hook and the others do nothing, so the order hardly matters. Any subclass that still lacks @Override on its filler needs a look, because a signature mismatch would keep it unbound. A subclass that both calls super.fillRequestData and fills data itself would probably write its fields twice; that seems harmless for a map, but I should check it. A test should pin down that a subclass of each base ends up with both the accessToken and its own keys, and that an empty token still lets the subclass data through.